The CAS login callback in the login/register flow is hard to follow because it is written against opaque library names. It extends a base class called `o` and overrides two methods both named `a`, one for the parsed ticket and one for an exception. It also reads and writes the stored lock settings through an equally opaque `a_2.a`. The callback should use the descriptively named callback base class and JSON parse/serialize entry points, matching the other login callbacks and the gesture utilities. Its behaviour must not change.

Right now `CasLoginCallback` extends `o<CasLoginTicket>` and overrides two overloads both called `a`. The success path checks for code "0000", sets the app status to "1" and stores the user name. It then loads the per-user `UserLockBean` from `PrefsStore`. If parsing throws, it writes back a default bean with `btnstate` false and `type_sspwd` "-1"; either way it then calls `uploadDeviceInfo`. The error path sets status "3", defers to the base handler and navigates to login. The only thing telling success apart from failure is the parameter type, and the same is true of `a_2.a`, which both parses and serializes. That makes the code easy to misread.

I'm moving to `RequestCallback` with `onSuccess`/`onError`, and to `JSON.parseObject`/`JSON.toJSONString`. I'm not adding local wrappers or comments, because the same switch is happening in `LoginSuccessCallback`, `GestureUtil` and the screen-lock code. One vocabulary across the project is better than a translation layer. The overrides have to follow the base class names exactly. Because both methods carry `@Override`, any callback I miss fails to compile rather than silently losing its handler. Other subclasses of the old base class probably need the same treatment, and I still need to check for them.

The error path must keep calling the superclass, now `super.onError(e)`, so whatever shared error handling the base class does still runs before `navigateToLogin`. The key string, the default bean values and the order of calls stay exactly as they are.

A test should pin down three paths:
- A "0000" ticket sets status "1" and stores the user name.
- Stored JSON that fails to parse results in the default bean being written back under "userName" plus the phone number.
- An exception sets status "3" and navigates to login.